On the Camera2 path the Scenes menu can only choose HDR. Every other pick falls back to the disabled scene, and the list does not show the scenes the camera actually reports. Users on Camera2 devices should see that camera's own scenes, such as night or portrait, and the one they pick should take effect in the capture.

Right now setSceneMode in CameraSession maps only "hdr" to CONTROL_SCENE_MODE_HDR and sends everything else as CONTROL_SCENE_MODE_DISABLED. It also never touches CONTROL_MODE, so a scene other than HDR can never reach the request. The camera parameters never fill supportedSceneModes from CONTROL_AVAILABLE_SCENE_MODES. I'll add a name table indexed by the CONTROL_SCENE_MODE number, the way AWB_MODES already is for white balance, with "auto" at index 0 standing for disabled. The supported list starts with "auto" and adds every reported mode above 0, so 0 never appears twice. setSceneMode looks the name up. An unknown name gives -1, which is clamped to disabled. CONTROL_MODE switches to USE_SCENE_MODE only for real scenes, because scene modes are ignored otherwise.

For the test, the manual-sensor back camera in StartApp should report the night and portrait scenes (5 and 3). The test uses video mode, because the Photo tab has no Scenes item. It opens the Scenes feature, picks "night", and checks that the repeating request carries CONTROL_SCENE_MODE_NIGHT.